In the partner webview screens, the web page's file upload control can get stuck. If the camera image file cannot be created, the camera app cannot be opened, or the picker returns a result with neither a clip list nor a single URI, the user sees a toast or nothing at all. The page never learns that the chooser finished, so later taps on the upload field do nothing until the screen is reopened. Every such failure should end the pending chooser request so the page can try again.

A WebView file chooser has to be answered exactly once. Today CustomPartnerWebviewActivity answers it only on success, through deliverFileChooserResult or viewModel.enqueueUriTask. Several paths return without answering. One is when createCameraImageUri() returns null, which happens in both camera launch paths. Another is when startActivityForResult for MediaStore.ACTION_IMAGE_CAPTURE throws ActivityNotFoundException. A third is when onActivityResult gets data that has no clip data and a null getData(). In all of these the pending callback is left hanging. The WebView then probably refuses to open another chooser.

The activity already has cancelFileChooser(), which is presumably used on the existing cancel paths. I'll call it next to each toast and in a new else branch after the getData() check in both result branches. In the camera-URI failure branch that also returns early, the call goes before the return. I considered moving this into one finally-style guard around the whole flow. I'm not doing that because some success paths hand the callback off asynchronously through the view model, so a blanket cancel would fire too early. Explicit cancels on each dead end are clearer.

GenericPartnerWebviewActivity has the same empty-data hole after its getData() check, so it gets the same else branch. Its camera paths still need a look for similar gaps. One thing to check is that cancelFileChooser copes with a callback that is already null, so no path answers twice. Tests should cover four cases: a failure to create the camera URI, a missing camera app, and a result with empty data should each invoke the callback once with null, and a normal pick should not trigger a cancel.